Duels only have a test for the happy path, and several edge cases misbehave. A withdrawn connect code can still start a game when someone enters it later. Pressing "enter" with an empty code field still triggers a lookup. Leftover duels settled at sign-in can be settled again on the next sign-in, so cups move twice. When the enemy's status changes, the result can be judged on a stale level count. The wanted outcome is that each of these ends correctly and gives the right cups, and that tests pin this behaviour down.

The duel test class has helpers for signing in, reading database values and counting children, but its tests cover little beyond a normal start and finish. One helper, value2, reads a private store through reflection and nothing calls it. The existing join test also has to drain started activities by hand after entering the code, because the sign-in account picker is still queued as the next started activity. I plan to move that drain into signedIn so every test starts clean, and to delete value2.

Several production gaps need fixing. In MultiplayerCodeFragment, removeCodeFromDatabase deletes the ConnectCodes entry, but the host keeps listening on ActivateCodes. A joiner who enters the withdrawn code can therefore still start a game with it. I will detach activateCodeListener when the code is removed, inside the existing once-only guard. activateCode also runs with an empty string, so it should return early. Its comment says an unknown code still goes ahead with a null enemyId, yet the new test expects no StartedGames record and no started activity. I still need to check where that null case ends, in case the empty-code return alone does not cover it.

In MultiplayerGameManager, the branch that calls getCompletedLevelFromDatabase probably falls through and decides the result before the enemy's level count arrives, so it should return and let the callback decide. setEnemyStatus should also reset isCompletedEnemyLevelGetted. Otherwise a level count fetched before the status change is reused. In NewMainActivity, the sign-in branch where the enemy has left compares levels but never clears the game. I will call MultiplayerGameManager.clearGameData(gameId, userId) there, so a later sign-in cannot settle it again.

I am not adding code-screen plumbing to the tests. The new helpers write the start records directly: player signs a user in with 30 cups, duel writes both started records with enemy ids and a none result before launching the screen, and record and write build and store those records. The cup assertions for a win or a loss use ranges, 6 to 9 in resultByLevels, because I don't want to pin the exact formula. Time-outs use later with 60000 or 61000, and level progress comes from LevelCompleteSender and TimeEndedEventSender calls for the remote side.

The tests should pin these cases. In codes, cancelling removes ConnectCodes and closes the create layout. On the joiner, an empty field and then the withdrawn code both leave no StartedGames, no started activity, and the enter layout still shown. In resultByLevels, Anna wins when Boris times out behind her and she gains 6 to 9 cups. She loses when she times out behind a Boris who is still playing, and Boris's record gets victory. Equal levels show nothing until both are out of time, then a standoff with unchanged cups. In waitingWhileTheOtherPlays, Anna waits after timing out ahead. She stays on the waiting screen while Boris overtakes, and switches to losing only when his side writes her result, ending below 30 cups.

capitulation checks that giving up finishes the activity and marks userStatus disconnect. The opponent, ahead on levels, should then get the black-out toast and a victory. settleAtSignIn seeds one recorded loss and one game the enemy left while behind. Anna's cups should end between 27 and 33 and match her in-memory user. Boris's record should get lose, and Anna's ByUsers node should be gone. A second sign-in must leave her cups unchanged, which is the double-settling bug.